The gesture and fingerprint verification screen still announces its results on the old middleware event bus: success, failure, cancel, back press and the forced-logout notice. The listeners that react to these results, such as the Mine page's "mineChange" and "logoutNotice" handlers, now subscribe through the shared ListenerRegistry2. As a result, they can miss these results, and the Mine page and gesture-certification callers may not update after a verification.

This screen should publish the same events, with the same names, payloads and order, through the registry the rest of the app now uses. Its string helper should also come from the common utilities package.

OperateVerifyActivity posts its outcomes through com.ralrerel.hcmiddleware.event.center.EventBus. Events that carry data use postEvent, and the single data-less notice uses postNotice. The same three-event group appears in four places: the fingerprint dialog's cancel path, the fingerprint onVerifySuccess callback, the matched-pattern branch of updateState, and onBackPressed. Each group posts "mineChange" and "gestureVerificationResult" with "verifySuccess" or "verifyFailure", then posts a JSON string {"isSuccess": true/false} on "HCGestureCertificationKey". Both success paths are gated on verifyIndex == -1. The logout path clears the logged-in flag in DataCenter2, posts "logoutNotice" with no payload, and then opens the login app with mode clearTop.

The cause is a split between publishers and subscribers. EntryMineAbilityFragment registers its "loginNotice", "logoutNotice", "syncUserVerified" and "mineChange" listeners on ListenerRegistry2. The login activity and the React bridge are moving their posts onto ListenerRegistry2 as well. As long as this activity publishes on a separate bus, events from this file can miss those listeners. That would explain a Mine page that does not refresh after verification or logout. The same file also imports StringUtils from com.ralrerel.hcfoundation.utils, and the other modules are standardising on unnamed.StringUtils.

I am choosing a direct swap rather than forwarding between the two buses or posting to both. Forwarding or double-posting could deliver an event twice to any listener that ends up on both paths. It would also keep a second bus alive that the rest of the codebase is abandoning. The mapping is mechanical: postEvent(name, data) becomes dispatchUpdate(name, data), and postNotice(name) becomes dispatchEmptyUpdate(name). The safety-lock screen already calls ListenerRegistry2 for "mineChange" and "update_safe_protect_data", and its sendEventWithData and sendEvent calls are being renamed to these same two method names, so I will use those names here too. The comments in this file say the cancel and back-press paths must stay in step, so I will convert all four groups together and leave no path on the old bus.

Several edge cases need care. The order within each group stays the same, and so does the JSON payload string. The JSONException catch still wraps only the "HCGestureCertificationKey" post. In onBackPressed the events still fire after super.onBackPressed(), and I am not reordering that. In the logout path, setLoggedIn(false) still runs before "logoutNotice" is dispatched, which matters if listeners read the login state when the notice arrives. For the StringUtils switch, I still need to check that every StringUtils call in this file exists with the same signature and null handling in unnamed.StringUtils. The React bridge relies on isEmpty treating null as empty, and I expect the same here.

Beyond this file, I still need to find other publishers and subscribers of "mineChange", "gestureVerificationResult", "HCGestureCertificationKey" and "logoutNotice". Any listener still registered on an old bus would go quiet once this screen stops posting there. The other modules are switching at the same time, and they use two different old bus classes with post, register and unregister. Each of those call sites needs the matching registry method, and ListenerRegistry2 has to expose dispatchUpdate, dispatchEmptyUpdate, addListener and removeListener under those names.

A test should register listeners on ListenerRegistry2 for the three result events and drive each path in turn: back press, fingerprint cancel, fingerprint success and a matched pattern with verifyIndex == -1. For each path it should assert that exactly one event of each kind arrives, in the expected order, with the exact payloads "verifySuccess" or "verifyFailure" and the JSON isSuccess value. A separate case should trigger the logout path and assert that "logoutNotice" arrives with no payload and that DataCenter2 already reports logged-out at that moment.